The "my class" presenter carries an "Impl" suffix that the rest of the module's presenters probably do not use. Naming should be consistent so the presenter is easy to find next to its contract. Renaming it must not change how the fragment behaves.

Right now MyClassFragment imports MyClassPresenterImpl and creates it in its setup code, passing itself as the view. It does this right after wiring the RecyclerView and MyClassAdapter, and just before it configures refreshView. The only issue is the class name. The fragment's presenter field is probably typed against an interface in MyClassContract, so the concrete class can be renamed to MyClassPresenter and nothing about the type changes. I rename the class rather than add a second one or a type alias, so that only one implementation stays in the codebase.

Beyond the import and the constructor call here, the presenter class and its file need renaming. I still need to search for any other place that builds MyClassPresenterImpl or refers to it in mocks or DI wiring, and I need to check that no interface inside MyClassContract already uses the name MyClassPresenter, which would clash. A test only has to confirm that the fragment still builds its presenter and that refresh and loading behave as before.